The item click handlers in the track list screen and several other list screens cast each adapter item back to its bean type, even though the adapters are presumably typed for those beans. The redundant casts and the comment explaining them add noise. Drop them without changing click behaviour.

In BaseTrackListFragment, the click listener takes the item at `position` from `mAdapter.getData()`, casts it to `TrackBean`, and passes its `getId()` with `activity.getOrgId()` to `UniJumpUtil.Hotline.toPizhu`. A comment warns that the data must hold only `TrackBean` entries. `mAdapter` is probably declared as `TrackQuickAdapter`, and I expect that adapter to extend `BaseQuickAdapter` typed with `TrackBean`. If so, `getData().get(position)` already returns a `TrackBean`, the cast does nothing, and the compiler enforces what the comment describes. I need to confirm the field's declared type, because a raw declaration would make the cast necessary. I read through the field, not through the listener's own `adapter` parameter. That parameter is a raw `BaseQuickAdapter` and would still need a cast.

With the cast gone, the `TrackBean` import is unused and goes too. The same cleanup applies to the other screens whose adapters hold `HotLineBean`, `NewsItem` or comment records. Their field types also need checking. Position handling is not touched. A test should check that tapping an item still opens the same target with the same id and org id.